The scrolling list views are split across overlapping base classes. ChannelGrid extends AnchoredListView, while BlankRowView and ScheduleRowView extend CanvasListView. They should all share one scrollable base class. The animated scroll listener also has to work with that shared type, so every list can animate its scroll offset the same way.

Today AnimatedValueListener holds a final AnchoredListView and takes one in its constructor. On each animation update it casts the animated value to Float, writes it into view.scrollOffset and calls invalidate(). Since the list views are moving onto a common base, ScrollBarView, this listener has to be typed against that class, or it will not accept a ChannelGrid, ScheduleRowView or BlankRowView. I could loosen it to a plain View or an interface. But the listener writes the scrollOffset field directly, so the declared type must be one that carries that field. ScrollBarView is the natural choice, and it probably needs to expose scrollOffset as an accessible float.

The Float cast stays as it is. Animators producing other value types would still fail it, as the existing comment notes. The places that construct this listener need a look to confirm they pass ScrollBarView subclasses. A test should drive a ValueAnimator.ofFloat against a ScrollBarView subclass and check that scrollOffset tracks the animated value.